When channel 18 is selected with music and radio on, changing any other setting, such as the gyroscope option, reloads the radio stream and interrupts playback. Channel 18 should restart the stream only when the user actually switches to it from another channel, as every other channel does.

In setchannel, callChangeChannel is set when the incoming value differs from the stored channel and is not the 100 fallback. A second, unconditional override then forces it true whenever _channel is 18. The doc comment says this outright: with startMusic and radioOn set, each settings event reloads that stream. So an unrelated preference edit tears down the media player and starts a new one. I keep the override but add the guard channel != 18. That way a real switch to 18 still flags a change, and a repeat of 18 no longer does. Deleting the override outright could alter some path I haven't traced, and the guarded form states the intent plainly. I also rewrite the doc comment to match.

The 100 case stays as it is: it never flags by itself, and it is mapped to 18 later. A test should select channel 18, confirm the stream, then toggle another preference such as gyroscope. It should assert that the state is still STARTED and that the mediaPlayer instance is the same object.